The parameter names of computeElementCombo and the comments inside it do not match what callers actually pass. The ten arguments arrive as the four branches (year, month, day, time), then the four stems (year, month, day, time), then day_ohaeng and tyrcsv. The current names say otherwise. For example, the gender yin/yang check seems to read the time branch when it really reads the day stem. Anyone checking the scoring against saju rules is misled. The names and comments should describe the real positions. Results must stay exactly the same for every existing call.

Right now computeElementCombo takes ten strings named year_we, day_we, month_we, year_ji_element, month_ji_element, day_ji_element, time_ji_element, time_gan_element, day_ohaeng and tyrcsv. The loop over tycgan_array1 maps each one to an element in tycgan_ohhaeng_array2 and stores it in a local. The second argument goes to day_ohhaeng_g, the third to month_ohhaeng_g, the fourth to year_ohhaeng_j, and so on. The scoring then works only through those locals, plus the seventh argument used directly in the solunarscore checks and day_ohaeng used directly in the woljiscore checks. The comments describe each score using the labels implied by the parameter names.

The problem is that the names do not match the order the values are passed in. The arguments really arrive as year, month, day and time branch, then year, month, day and time stem. Under the current labels, woljiscore looks like a day-stem test. Its input is actually the second argument, the month branch, which is what a 월지 score should use. The solunar gender check looks as if it tests the time branch. It actually tests the seventh argument, the day stem, which is the sensible input for a yin/yang gender match. The code computes the right thing, but the naming hides it.

I want a pure rename that keeps every value flowing to the same local as before. The second parameter becomes month_we and still feeds day_ohhaeng_g. The third becomes day_we and feeds month_ohhaeng_g. The fourth becomes time_we and feeds year_ohhaeng_j. The fifth through seventh become year_gan_element, month_gan_element and day_gan_element, and they feed month_ohhaeng_j, day_ohhaeng_j and time_ohhaeng_j. The four solunarscore conditions switch to day_gan_element because that is the seventh argument. Because the positions do not move, callers need no changes. I should still look over the call sites to confirm they pass values in branch-then-stem order. I also need to check whether any caller relies on the old names in a comment.

I could also rename the locals such as day_ohhaeng_g, since they are now the misleading part. That would mean touching every line of woljiscore, the ganji_array3 setup and the weighted tally. A slip there would quietly change the scores. I prefer to leave the locals alone for now and fix the comments that explain them. The woljiscore comment will refer to the month branch's element. The ganji_array3 comment will say the month branch and the day stem are left out. The tally comment will list the weights by real position. Month branch gets 3.0. Day branch and time branch get 1.2. Year branch, month stem and day stem get 1.0. Year stem and time stem get 0.8. The total stays 10.0. A later cleanup can rename the locals.

One edge case is a value that matches nothing in tycgan_array1. Today it leaves its local untouched and adds nothing, and that stays the same. time_gan_element, day_ohaeng and tyrcsv keep their names and roles. The string each local ends up holding does not change for any input, so the logged scores and the returned text should not change either.

A test should call the method with a different value in every position and check that the return value and gunghapText match what the current code gives. It should show that a yang stem in the seventh position sets solunarscore to 10 when genderMark is "M" or "(남)". It should also check that woljiscore follows the second argument against day_ohaeng. Those two cases are where the new names make the strongest claim about which input drives which score.